In the posting classes, several local variables are declared with a throwaway initial value and then assigned again on the very next line, for example the cash-account flag in KYFP002S. This adds noise and makes the code harder to read. Each variable should be declared and initialised in one place, and behaviour must stay exactly the same.

In KYFP002S, the code sets `flag` to false and then, on the next line, overwrites it with the result of `PostLibrary.inset(PostUtility.KN_CASH_ACCTYPE, tca_custacct)`. Nothing reads the false value, so it is dead. I can fold the two lines into one declaration that takes the call's result. The call still runs only inside the `tca_custacct != null` branch. `flag` is still read in the same place, under the `jcvb_xchgmkt` equals "1" check. The same pattern shows up in KYFC002S with `market` and `product`, which start as "" and are reassigned before anything reads them, `market` on the next line and `product` after the share-type table is built, so I am tidying those in the same pass.

I am not restructuring the logic or changing how the values are used. The aim is readability without any risk to behaviour. No new test is needed, since the behaviour is identical. The existing posting tests should simply still pass, and that is enough to confirm it.